Controls on a document offer no way to find out which unit they belong to, and no way to read or set the unit that opens as their information window. Callers need a public accessor for the owning unit, and a way to get, set and clear the info window target. An unknown unit key should be rejected before anything is stored.

Today RWControlImpl only exposes its owning unit through the package-private getParentImpl, so code outside the package cannot reach it. The fix for that is small. I add a public getParent that returns the same parent field, typed as the RWUnitDef interface. The info window target is not a field of the control. It lives in the unit's format, as the InformationWindowTarget property of the FormattingView property set. So I read and write it through parent.getFormat() rather than keeping a separate copy that could drift out of step with the format. On read, both a missing value and an empty string mean there is no target, and the getter returns null in both cases. On write, null clears the target by storing an empty string, which keeps the stored form consistent with what the getter expects.

A non-null key should name a real unit of the document. I check it by calling getRwDefImpl().findUnitImpl before writing anything. I am assuming that call throws for an unknown key, which matches the IllegalArgumentException in the setter's signature, but I still need to confirm it. setValue throws the checked WebObjectsException, and the setter does not declare it, so I wrap it in a WebObjectsRuntimeException that keeps the original message and error code. The RWControl interface probably needs these new methods declared too. Tests should cover four things. A set value comes back from the getter. Setting null clears the target to null. An empty stored value reads as null. An unknown key is rejected and leaves the format unchanged.